Several screens get their "spaced by" column and list spacing from a small standalone arrangements helper in the `layout` package. That helper sits apart from the other layout value helpers, so there are two places to look for the same kind of thing. We want spacing to come from the consolidated layout values holder instead, with every screen switched over and no leftover references to the old helper. Card, list and button spacing must look exactly as before. This matters because the old helper is meant to go away, and any caller still using it would stop building.

In `ComposeContentLambda`, every vertical spacing comes from `Arrangements.spacedBy`. There are four call sites. The card column passes `Dimens.spaceS`. The lazy list keeps `spacedBy(spaceM)` in a local typed `c2.h_2`. Another column passes the literal `12` with flags `6`. The buttons column passes `Dimens.spaceM` with `centerHorizontally` and flags `48`. Three of these results go straight into `ColumnKt.columnMeasurePolicy` next to an alignment and the composer.

Nothing here is broken in behaviour. The need is structural: the spacing helper is being folded into `layout.LayoutValues`. So the fix is to point each call site at `LayoutValues.spacedBy` and swap the `layout.Arrangements` import for `layout.LayoutValues`. The `androidx.compose.foundation.layout.Arrangement` import has to stay, because `Arrangement.INSTANCE.getStart()` is still used right next to these calls.

The file suggests two other routes. One is to call Compose's own `Arrangement.INSTANCE.spacedBy`, since `Arrangement` is already imported. I'm not taking it. The project helper returns `c2.h_2`, and that type is what the list local is declared as and what the measure policies are fed here. Changing the source type could shift overloads or spacing semantics, and this task is about where the helper lives, not what it does. The other route is to leave `Arrangements` as a thin forwarder. That would keep the two-homes problem alive, so every caller moves over instead.

The edge cases are about signatures. `LayoutValues.spacedBy` must accept what the old one accepted. That includes the plain integer literals `12` here and `20` in `ComposeContent`, which presumably widen to the float parameter. Its return type must still be assignable to `c2.h_2`, as the list local here and `columnArrangement` in `WarehouseScreenContent` both declare it that way. If `LayoutValues` takes a different unit or wraps its value differently, the spacing would silently change. I should confirm it returns the same kind of object for the same input. The `composer` flags (`0`, `6`, `48`) and alignments are untouched, so the measure policy calls keep their meaning.

This cannot be done file by file in isolation. The same swap is needed in `WarehouseScreenContent` (column, buttons and centered column spacing), `ComposeContent` (three column policies) and `ScreenLambda` (one column policy), plus further files. Once they are all moved, I should search the whole project for any remaining `layout.Arrangements` import or `Arrangements.spacedBy` call. Any stray reference breaks the build once the old helper disappears. I also need to check whether `Arrangements` offered anything besides `spacedBy` that callers still rely on, and whether `LayoutValues` offers an equivalent.

For tests, the key fact is that spacing values do not change. A unit test should check that `LayoutValues.spacedBy` returns an arrangement whose spacing equals its input for a dimension token such as `Dimens.spaceM` and for a literal such as `12`. That same result must feed `columnMeasurePolicy` and the lazy list call without trouble. A screenshot or layout test of the card, list and button column would confirm that item gaps measure the same as before. A compile over the whole module confirms no caller still reaches for the old class.